When the gift-saved screen is recreated, for example after rotation or process death, the fragment the system just restored is thrown away and replaced with a fresh one. Any state it held is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in GiftSavedActivity runs inject() and then always commits a replace of R.id.container with GiftSavedFragment.newInstance, built from the _extra_only_available_item boolean extra. After recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional replace destroys it and builds a new one. Its saved state is lost, and the extra work of a second fragment lifecycle happens for nothing. The cause is that the transaction ignores savedInstanceState.

I'll guard the transaction with savedInstanceState == null, which is the usual signal for first creation. Checking findFragmentById on the container would also work, but the bundle check is simpler. inject() and the navigateToClose observer stay unconditional because they belong to the activity instance and are still needed on every onCreate. A test should recreate the activity and check that the same restored fragment stays in the container and no second one is added. It should also check that a fresh launch still shows the fragment with the extra passed through.